Tencent page-tracking names are hard-coded as string literals in each activity. They must match exactly between trackBeginPage in onResume and trackEndPage in onPause, and must stay consistent across the app. A typo or a partial edit silently splits a page's statistics. The page names should be defined once and shared, so that begin and end always agree.

The notice details activity passes the literal "通知详情" to StatService.trackBeginPage in onResume and repeats the same literal in trackEndPage in onPause. A comment there already warns that the names must be identical in both places. Nothing enforces it, though, and other activities do the same with their own literals ("待接送列表", "班级课表", "添加交待事宜", and so on). I want one shared home for these names. A common.utils class of constants, AnalyConstants, with one field per page fits alongside the existing LoveBabyConstants. Here that field is PAGE_NOTICE_DETAILS, used in both calls.

I leave the MobclickAgent (Umeng) page names as literals for now. They are a separate label set ("通知中心详情页"), and folding them in would widen the change. Each constant has to keep the exact existing string value, so that reported data stays continuous; that is what a review or test should pin down. The import goes in every affected activity, and the remaining StatService call sites still need a look.